In symbol mode, pressing a key on the keyboard does not type the symbol drawn on that key. Multi-tap mode already commits the text of the page currently shown, and symbol mode should behave the same way: a press should type whatever symbol the user sees. The 15 sp label text size conversion should also come from the project's shared display helper class instead of a separate unit helper.

In the key listener, the branch that commits text from `lastKeyData` (its base key name, then either a JSON string or an array entry) only runs when `inputMode == modeMultiTap`. Symbol mode never reaches it, so a symbol key press probably commits nothing useful. There is a second cause. `drawCharLabel` builds a bean from `KeyDataLoader.createSingleKey(symbolPage)` in symbol mode and from `createBKey(multiTapIndex)` otherwise, but it assigns `lastKeyData` only in the multi-tap case. Widening the condition alone would therefore commit from a stale multi-tap page. I'll let the branch accept `modeSymbol` too, and assign `lastKeyData = bean` after the if/else so both pages record what was drawn. I'll update the comment to match. This reuses the existing commit path rather than adding a separate symbol lookup that could drift from what is painted.

`lastKeyData` is still only set during drawing. A press before any draw, or after a page switch without a redraw, commits the previous page, so the test must draw first. I need to check that the single-key bean answers `isArray()` and `getBaseKeyName()` the way the commit path expects. Separately, `spToPx` now lives in `DisplayUtils`, built on `TypedValue.applyDimension`, so I'll switch the import and the call. A test should draw in symbol mode, press a key and assert the symbol is typed, and confirm multi-tap still commits its drawn page.